Payment info responses cannot be reliably deserialized or instantiated on their own because the nested payload classes (pay data, pay type, pay channel) are inner classes tied to an outer instance. They should be usable independently so that JSON parsing and serialization work cleanly.

Right now PayData, PayType and PayChannel are declared as non-static inner classes of PayInfoResponse. Each instance carries a hidden reference to an enclosing PayInfoResponse and can only be constructed through one. Gson, which the @SerializedName annotations point to, has to build these objects reflectively. With inner classes it either needs an outer instance or falls back to unsafe allocation, which leaves the implicit outer field null. PayData also implements Serializable, so the hidden outer reference gets dragged into Java serialization as well. None of these classes looks like it needs to touch the outer object's state.

I'm making all three classes static nested classes. That is less disruptive than moving them into separate top-level files, because existing references like PayInfoResponse.PayData keep the same names. Any caller that creates them with the outer.new syntax would stop compiling, so I should search the project for that. A test should parse a sample JSON document that includes pay_type, pk and pr into PayInfoResponse and check that the nested fields come out filled in.